StringUtils has several overlapping helpers (toText, normalize, asString, toDisplayText) that callers use interchangeably to turn values into display strings. Call sites should use one consistent conversion, so behaviour is uniform and readers need not wonder whether the helpers differ.

In the member-ruler binding, the name goes through toText with an Object cast, and both formatted amounts go through normalize before the "充" text is built. Other bindings and activities use the same pattern with toText, asString or toDisplayText. The Object casts suggest the callers had to pick an overload by hand. I will move every call site to a single valueOf conversion instead of keeping one of the existing names, since none of them clearly means "plain string of this value". The rest of the project still needs a sweep so nothing calls the old helpers.

The risk lies in edge cases. I need to check that valueOf handles null the way each old helper did. Null item names reach nameTv, and ShopConsigneeAddActivity calls length() on the result for the phone check, so valueOf must not return null. Numbers, such as the allowed item count and the BigDecimal price, must format as before. A test should fix the null result and check that amounts of 100 and 20 still give the same "充…" text.